ImgHeaderView keeps scrolling the header on a fixed 40-second schedule even after the view leaves the screen. The background work keeps running and can leak the view. The schedule should stop when the view is detached and pick up again if the view is reattached.

The view owns a `scheduler` and, in `startScheduler`, submits an `ImgHeaderScrollTask` with `scheduleAtFixedRate` at a 1-second initial delay and a 40-second period. Nothing ever stops it. After the view is detached, the executor thread keeps firing the task, and that task holds the view, so the view and its context probably can't be collected. I'll override `onDetachedFromWindow` to call `shutdown()` on the scheduler, guarding against it being null. Once shut down, an executor can't accept new work. So in `onAttachedToWindow` I'll call `startScheduler()` again, but only when the scheduler exists and `isShutdown()` is true. That keeps the first attach from starting a second schedule on top of the one the constructor-time setup already made.

This relies on `startScheduler` creating a fresh executor rather than reusing the dead one. I still need to check that before relying on it. `shutdown()` lets a task that is already running finish, which is fine here. A test should detach the view and confirm the scheduler is shut down. It should then reattach and confirm a live scheduler is running the scroll task again. It should also confirm that a normal first attach starts no duplicate schedule.